Highlighted ranges arrive as start and end positions in text that still contains HTML tags, but the app shows the text with its tags stripped. The highlights land in the wrong place. I need a way to move such a range onto the stripped text, and to reject ranges that do not fit.

Today removeHtmlTags(text) replaces every HTML_TAG match with nothing and then runs decodeHTMLCodes. Any index measured against the raw text drifts by the length of each tag before it. I want an overload that takes the same text plus start and end and returns the pair of shifted positions. For each tag found with HTML_TAG.findAll, I add its full length to the start count if it begins before start, and to the end count if it begins before end. Searching the stripped text for the highlighted words instead would break when the same words appear twice, so I count tags directly.

It returns null when start is negative, end is before start, or end is past the text length. A tag that begins exactly at start or end is not counted for that index, so the index lands where the tag used to sit. A start that falls inside a tag still subtracts the whole tag, which can push the result back past the tag's beginning. Only tags are counted, not entity decoding, so whether entities inside highlighted text need handling still needs a look. Tests should pin down tags before, between and after the range, a tag starting right at start, an empty range, and each null case.